The level-selection action in the editor toolbar breaks when the edited active object class has no current level. It throws instead of updating, both when the editor is activated and when the current level changes. It should show empty text and keep working.

Right now SelectLevelAction calls getCurrentLevel().getName() on the editor's OMActiveObjectClass in two places. One is the property listener that reacts to the "CURRENT_LEVEL " event. The other is the update path that enables the action and registers that listener with the global context of MireMexWorkspace. If getCurrentLevel() returns null, both calls throw a NullPointerException. In the update path that happens before addPropertyChangeListener runs, so the listener never gets attached and later level changes are missed too.

The smallest fix is a null check at both call sites, with an empty string as the label when there is no level. I keep enablement as it is, still based only on whether the container is an OMActiveObjectClass, because the user probably needs the action to pick a level when none is set. The property name string has a trailing space, which looks odd. I leave it alone here, but it is worth checking against whoever fires the event. A test should open an editor on a class with no current level and check that the text is empty, the action is enabled, and the listener is still registered.